In the visit statistics, tapping the location icon on the office's own row (for example 上海办事处) does not reliably open the location screen for that office's people. The request it sends seems to fill the wrong fields, so the screen probably cannot tell which organisation to load. The icon should open the real-time location view for that office, and a test should cover this path.

When the location icon is clicked, VisitActivity builds a Request from currentVisit. It puts the visit's id into setId and the value 10 into setAction, then starts the location screen with it. The location screen probably reads the organisation from the request's code and the kind of query from its type, so I will fill setCode and setType instead and keep the location key as it is. I still need to check LocationActivity to confirm those are the fields it reads, and to see whether other callers build the same kind of request.

The existing test never reaches this path. openFromRow starts scanning at index 2, so it skips the top rows of the list. The office row is probably among them. It also clicks every row whose text starts with the name instead of stopping at the first. I will scan from index 0 and break after the first click, so a single location activity is started. That matters because an office name could prefix other rows. I will turn the salesman test into one that opens from the 上海办事处 row. It should pin down that the screen shows "实时定位 | 更新时间：" and that its organisation menu still opens. Moving the helper's start index could change what other tests using it match first, so I need to check those callers.